The HTTP helper in the fraud SDK is close to unreadable. It builds requests, reads responses and handles JSON through classes with short, unclear names (a0_2, c0_2, d0_2, y_2, f_2) and one-letter methods, so nobody can tell at a glance which headers are set, which method is used or how the JSON is produced. We want this helper written against plainly named HTTP and JSON APIs that match the rest of the codebase, with exactly the same requests, headers, status handling and JSON output as today.

Today each call in this helper goes through opaque names. An a0_2 instance is the client. A c0_2 builder gets headers through `.a(...)`, the URL through `.l(url)`, and either `.d()` or `.h(requestBody)` before `.b()`. The call runs through `httpClient.b(request).d()`. The status comes from `response.e()`, and the body comes from `response.a()!!.q()`. JSON goes through `f_2().c().b()` followed by `.h(...)` or `.q(...)`. From how these are used, I read them as an OkHttp client, request builder, request body and media type, plus a Gson built with null serialization. So the behaviour is already OkHttp and Gson, and the work is to express it in their named API without changing what goes over the wire.

The mapping I plan is direct. `y_2.e(...)` becomes `"application/json; charset=utf-8".toMediaType()`, and `a0_2()` becomes `OkHttpClient()`. The builder chain becomes `Request.Builder()` with `addHeader`, `url`, `get()` or `post(requestBody)`, and `build()`. `d0_2.c(mediaType, json)` becomes `json.toRequestBody(mediaType)`, with the argument order flipped. Execution becomes `newCall(request).execute()`, the status becomes `response.code`, and the body becomes `response.body!!.string()`. For JSON I use `GsonBuilder().serializeNulls().create()` with `fromJson` and `toJson`. I am keeping `serializeNulls` on purpose, because I believe the `c()` step is what makes null fields appear as `null` in the output. Dropping it would change the analytics payload. I also want the same JSON as the other call sites that use this chain.

The details I am careful to keep as they are: the header names and their order ("app-version", "request-id", "accessKey", "event_type" set to "DEVICE", "Content-Type"); the GET in `postHmacRequest` and the POST in `postJson` and the analytics call; the `< 300` check; and the exception text, which is the URL joined directly to "request failed with status code" followed by the code. The early `return null` when `requestId`, `sdkVersion` or `url` is null stays. `postJson` still throws on non-success codes. The analytics path still catches and prints every exception and only prints the code. The `!!` on the body also stays, so a missing body still fails the same way it does now.

The nested `HMAC_DATA_TYPE` with `hmk`, `requestId` and `mk` stays here. It is different from the package-level `HMAC_DATA_TYPE(hmac, hash)` that the new `Store` class uses, and the fully qualified imports keep the two apart. The `MEM_DUMP_DATA` import probably needs to point at `Profiling.MEM_DUMP_OUTPUT`. I will alias it as `MEM_DUMP_DATA` so the code in the body that uses it does not have to change. I still need to confirm that the old top-level name is really gone.

The same `f_2()` chain appears in `MacAddressReader`, `NetworkDetailWorker` and `SdkSignatureWorker`, and those move to `GsonBuilder().serializeNulls().create()` in the same step. The build file has to list OkHttp 4.x, because `toMediaType` and `toRequestBody` are Kotlin extensions from 4.x and `code`/`body` are Kotlin properties from 4.x, and Gson has to be a direct dependency. I also want to check that no other file still imports the `yf` or `lb` packages.

For tests, a MockWebServer-style check should confirm that `postHmacRequest` sends a GET with the five headers and returns the body on a 2xx. It should confirm that `postJson` sends a POST with the JSON body and content type, and throws with the URL and code on a 300 response, which is the boundary. The analytics call should swallow a 500 without throwing. A Gson round trip should also show that null fields are written as `null`.